The like/unlike and pull-to-refresh handling for the recommend screen is hard to read. Each branch first copies the fragment field into a throwaway local with a generic numbered name, such as recommendFragment or recommendFragment2, and then works through that copy. The unlike response is also named as if it were a second like response. I want these callbacks to read plainly against the fragment itself, with names that say what each value is. Behaviour must stay exactly the same: the same counts, liked flags, view updates and refresh reset.

In LikeRefreshListener, onResult switches on mode. Case 0 handles a like and the default branch handles an unlike. Each branch copies this.fragment into a local, casts result to LikeResponse, and does nothing unless the response, contentInfo and mTvLike are all non-null. When all three are present, it sets the like count from getTotal(), sets liked to true or false, and calls updateLikeCollect. onRefresh copies the fragment the same way, sets pageNum to 0 and then calls loadRecommendList. The local copies add nothing. They alias a field that is not reassigned inside these methods, and the numbered names hide which branch does what.

My plan is to drop the aliases and use the fragment field directly. In the default branch I'll rename the cast result to unlikeResponse so it matches what the branch does. I'm choosing not to merge the two branches into one helper that takes a boolean. The branches differ only in the liked flag, but a straight rename keeps the change reviewable as purely cosmetic. The null guard, the use of the response total instead of a local increment, and the order of resetting pageNum before loadRecommendList all stay as they are. The comment in onRefresh depends on that order.

RecommendCollectCallback follows the same pattern, so I'll clean it up in the same way. There I'll also drop the unused String casts, which were never read. Removing them skips a cast on result, which is probably fine, but it needs a look at what that callback actually receives. Any test should pin down that a like or unlike with a non-null response sets the count to the response total and flips the liked flag. A null response, null contentInfo or null mTvLike should leave things untouched, and a refresh should reload starting from page 0.